AddSubAccount lets a signed-in member take over any user as a sub-account just by sending that user's code and a userinfo id. Nothing checks that the user belongs to a member below the caller. Only users of the caller's own lower-level members should be addable. Any other request should be refused and leave the target user unchanged.

Today the AddSubAccount handler sets userinfoOpcode2 from the session's userPcode. It loads the user by userCode, then sets userPcode and userType to 1 and saves. It never checks how that user relates to the caller, and if the user lookup returns null it would fail on the setter rather than answer cleanly. I will also load the userinfo by userinfoId and check three things before changing anything: both records exist, the user's userPcode matches that userinfo's code, and the userinfo's parent code equals the session's userPcode. If any check fails, I log it and return an error with "不是该用户的下级会员". I check the id against the user's own pcode so a caller cannot pair a valid child userinfo with an unrelated userCode.

The existing sub-account test has to change. It now creates the main member first and gives the sub member userinfoParentCode pointing at main, so the good path still passes. It should also create an unrelated member, sign in as main, and try to add that member. The test should expect the error message and confirm the member's userPcode is still its own code. Then the valid add should still succeed and set pcode and type as before.